The permission prompts in AppNavigator (video recording, camera, photo picking and the alternate photo picker) go through calls whose names are unclear: a constructor spelled f.l.a.b, a request method called b and a subscription call called a. Nobody reading the navigator can tell which permission library is in play or what each call does. These paths should use the RxPermissions library's readable API, so that the permission flows can be maintained with confidence. The same permissions should still be requested, and each result should still reach the same callback.

Each of the four entry points, startVideoRecord, openCamera, pickPhotos and pickPhotosAlt, builds a permission helper from the activity with f.l.a.b(activity). It calls b with a list of Manifest permissions and hands a callback object to a. For example, VideoRecordPermissionCallback takes the activity and request code, and PhotoPickerCallback takes the count, activity and listener. The shapes match the RxPermissions library: a helper built from an Activity, a request that takes varargs permissions and gives back an observable of Boolean, and a subscribe that takes a consumer. But the names say none of that, and I can't be sure the short identifiers resolve cleanly in the build.

My plan is to build com.tbruyelle.rxpermissions2.RxPermissions directly from the activity, replace b with request and a with subscribe, and keep the permission lists and callback arguments exactly as they are. I'm writing the fully qualified name at each call site instead of adding an import. That keeps the edit small and matches how the same change looks in LocationHelper, RunningFragment and AreaActivity. In those places the same pattern appears, and RunningFragment's anonymous io.reactivex.u.f becomes io.reactivex.functions.Consumer. AreaActivity also has Anko click handlers, currently written a, that should become onClick from the sdk27 coroutines package. I'll change all of these together so the project settles on one readable API. I'll also search for any other uses of f.l.a.b or similar short names.

The callback classes are passed to subscribe. So they probably need to implement Consumer<Boolean> for this to type-check, and I should look at how VideoRecordPermissionCallback and the others are declared. The @SuppressLint("CheckResult") annotations stay, because the returned Disposable is still ignored.

Behaviour should not change. A test, or a manual check, should confirm three things for each entry point. The exact permission set is requested: camera, audio and write storage for video; camera and write storage for the camera; read and write storage for both pickers. A grant leads to the intended action, with the request code, the hasAlum flag, or the count and listener carried through. A denial takes whatever path the callback already handles.